The two calibration buttons, Center and Range, are to trade roles: the view with id buttonRangeAdjust should read "Center" and the one with id buttonCenter should read "Range". Each tap must still open the calibration its label names, so users never start range calibration from "Center".

Right now MainActivity gives buttonCenter MenuClickListener action 12 and buttonRangeAdjust action 0. The center flow is action 12: the calibration test that checks "Center" and gets a "Center Calibration" dialog clicks whichever view runs 12. The range flow is action 0. With the labels trading places between the two views, probably in the layout or string resources, these bindings would send a "Center" tap into range calibration and the reverse. I rebind the two listeners so buttonRangeAdjust runs 12 and buttonCenter runs 0. That follows the label, not the id. Renaming the ids would also work, but it would reach every findViewById and test that uses them for no gain.

The tests have to move with it. The center-calibration tests, including the permanent-calibration ones for edge and the other controller, click buttonRangeAdjust. The range helper and the colours settings test click buttonCenter. The "Calibration already in progress" and "No device connected" tests keep their center-then-range order by swapping which id comes first. The battery test in DeviceInputTest starts calibration from buttonRangeAdjust. The assertions should pin down that the view labelled "Center" opens "Center Calibration" and the one labelled "Range" opens "Range Calibration".